The balance screen registers with EventBus when it starts but never unregisters. After it closes, the bus still holds on to the destroyed activity and can keep delivering events to it. The screen should stop listening once it is destroyed. The status-bar call should use the current property style, in line with the other screens.

In init(), UserBanlanceActivity calls EventBus.getDefault().register(this) so that a successful recharge closes it together with RechargeActivity. It has no matching unregister. EventBus keeps a strong reference to every subscriber, so each time this screen is opened and closed, a dead activity stays reachable. The same pattern appears in RechargeActivity and UserInfoActivity, so I am fixing them together. I am overriding onDestroy to call unregister after super.onDestroy(). Pairing this with onCreate-time registration covers the whole lifetime. Moving register and unregister into onStart/onStop would be wrong, because the close-on-recharge event arrives while this screen sits in the back stack behind another activity.

On the same line of init(), setWhiteStatusBar(false) becomes the Kotlin property assignment isWhiteStatusBar = false, as in the sibling activities. A test should open and close the screen and check that EventBus.getDefault().isRegistered returns false for it afterwards. It should also check that a recharge success posted while the screen is alive still finishes it.